The exit-app dialog builds its view binding by calling a helper named `b0.b_2.f` for each child view. The name says nothing about what the helper does, and the other dialogs in the app are being moved to the standard AndroidX view-binding lookup. The exit dialog should resolve its cancel, close and exit buttons, native ad, title and the two labels the same way as the other dialogs, with no change in behaviour. That keeps binding code consistent and readable across dialogs.

Right now the binding factory in ExitAppDialogFragment inflates `dialog_exit_app` and looks up seven children in a nested chain: btnCancel, btnClose, btnExit, native_ad, title, tvCancel and tvConfirm. Each lookup goes through `b0.b_2.f(inflate, id)`, and before each one `id` is set to the view being searched, so a null result leaves `id` pointing at the first missing view. When everything is found, it returns `ExitAppBinding` wrapping the root ConstraintLayout. The problem is not a bug. It is that `b0.b_2.f` is an unclear name, while ShareDialogFragment and ConfirmDialog are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and RatingDialogFragment is dropping its own `ViewHelpers` helper for the same thing.

I'm swapping each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, the same form ShareDialogFragment and ConfirmDialog use. I could add an import and use the short name as RatingDialogFragment does, but the full name keeps the change inside this block and matches the sibling dialogs that also use it without an import. I'm leaving the `id` bookkeeping, the null checks, the casts and the constructor argument order as they are. The title id still comes from `com.karumi.dexter.R.id.title`. That looks odd, but changing it is outside this task.

Before swapping, I still need to confirm that `b0.b_2.f` really does a child-by-id lookup returning null when the view is missing. Otherwise the swap could change behaviour. I also need to check that the viewbinding library is on the classpath. A useful test inflates the dialog and checks that all seven fields are bound. A second test inflates a layout missing one view and checks that the failure names that view.